The home list in ShouyeFragment reloads and re-binds every time the page comes back into view, so returning to it throws away the loaded items and the scroll position and sends a new request. Pull-to-refresh can also crash if the list is scrolled while it is empty. Setup should happen once per view, and refresh should be safe.

Right now initView runs from onResume, so each resume repeats the adapter setup, the listeners and mGetJingcaiInfo.execute(). That is why a return to the page rebuilds the list. Tying the setup to the view's lifetime means running it from onViewCreated, where the inflated view already exists. It then runs once per view and still runs again if the view is destroyed and recreated. The other fragments in this group get the same move, so they behave alike.

In onRefresh, mShouyeDataList is cleared in place with removeAll, but the adapter is not told until the response arrives. If the user scrolls in between, the adapter can ask for a row that no longer exists. I will call mShouyeDataLisAdapter.notifyDataSetChanged() right after the clear. The Parcel obtained only to build ShouyeData is never returned to the pool, so I will recycle it once the constructor has read from it. The fields are set from JSON afterwards, so recycling is probably harmless, but ShouyeData's constructor still needs a look to confirm it keeps no reference to the parcel. A test should check that a resume adds no request or duplicate items, and that refresh followed by a scroll does not crash.